In the contacts tab, contacts are grouped under letter headers by the first letter of their first name. A contact whose first name begins with an accented letter, such as "Émile Zola", should be filed under the plain letter "E", next to the other E names. It should not get a separate or odd group. Users expect accented names to sort with their base letter, and a test should hold that in place.

The contacts screen test builds Anna's phone book with two fixed entries, Zoe Adler and Carl Mann, inside `openContacts`. A test cannot add an entry of its own. To cover a first name that begins with an accented letter, I give `openContacts` an extra lambda on `PhoneContacts`, defaulting to empty. It runs after the two standard `add` calls, so existing tests behave exactly as before and a new test can add "Émile Zola" with a mobile number. I prefer this to copying the setup into a new helper, because permissions, login and navigation stay in one place.

The new test waits until "Émile Zola" appears. It then asserts that one line of the screen text is exactly "E", which is the section header. Matching whole lines matters, because a plain substring check would also hit an "E" anywhere else in the screen text. The grouping logic itself is not in this test class. Wherever the header letter is derived, probably in the contacts list code, it has to strip diacritics so that É becomes E, perhaps through Unicode normalization. That still needs a look. I also need to check the resulting sort order and keep names that start with digits or other non-letters working as they do now.